When a fleet row is inserted into PLUSASAFLEET, any text field that is null (asset number, model, configuration variation, item, serial number or fleet name) is stored as the literal four-letter word null in quotes rather than as a real database null. Missing values should stay missing so queries and reports treat them correctly.

The insert builds its SQL by wrapping each text value as a quote, then sqlText of the value, then a closing quote. sqlText doubles single quotes and, by its own comment, passes a null through unchanged. Java string concatenation then turns that null into the characters "null", so a missing serial number ends up stored as the quoted text 'null'. The numeric ids and revision are concatenated without quotes, so they are not affected.

I want to keep sqlText as it is, since it may have other callers and its null pass-through is documented. Instead I'll add a small private static helper that returns an unquoted null keyword when the text is null, and otherwise the quoted, escaped literal. Then I'll use it for all six text columns in the insert. The trailing empty-string literal and the systimestamp call stay as they are. A test should insert a row with a null serialnum and with a value containing an apostrophe, and confirm the first reads back as a database null and the second keeps its single apostrophe.